The MISC tab is supposed to show the teacher's avatar, name and level once the profile request comes back, but the callback that handles that response does not build. It calls project and library APIs in forms that the app does not provide. These cover the state layout, the personal log, dimension conversion, the round-avatar transform and the custom Glide request types. Now that the tab fetches the profile each time it is shown, the callback has to build and run against what the app really has. The success and error paths should log and update the view as described.

Today the profile callback reaches the view through helper forms that do not match the project. On both the success and the error path it hides the loading state with `StateLayout.showContent(stateLayout, null, 1)`, a static call with default-argument padding, and the state layout does not expose that form. It logs through `PersonalClog.getLog()` and ends the chain with `.log(...)`. `PersonalClog` is a Kotlin object, so Java has to go through `INSTANCE`, and the chain ends with `send`. It also uses `Intrinsics.checkNotNullExpressionValue` without importing `kotlin.jvm.internal.Intrinsics`. Each of these is a compile error, and the fragment now creates this callback in `onResume`, so the whole tab is blocked.

The image code has the same problem. The avatar branch sets the height through `DimenUtils.dpToPx(90)`, but the helper the app has is `DimensionUtil`. It then builds a `GlideRequestBuilder` from `requestManagerRetriever` with a `RoundAvatarCrop` transform and a `defaultImage` call. The level logo branch types its request as `GlideRequestManager` and `GlideRequestBuilder<Drawable>`. Those generated types, that transform and that extension are not available here. I plan to use plain Glide: `RequestManager` and `RequestBuilder<Drawable>` for the logo, and `Glide.with(activity).load(url).into(imageView)` for the avatar. I also considered adding a generated Glide module so the custom builder types exist again. That would bring in annotation processing and a dependency for one rounded avatar, so I am not doing it.

Dropping the crop and `defaultImage` changes two behaviours, and I need to handle both on purpose. For the default image, I set `R.drawable.my_default_head` on the view right before starting the request. The null or empty URL branch keeps setting the same drawable and starts no request. For the crop, the round shape is no longer applied in the request. Whether the avatar view or its layout rounds it is something I still need to check in the fragment's layout.

Several things have to stay as they are. The avatar is loaded only when there is an activity and it is not destroyed, so no request is bound to a dead Activity. The height is still set to 90 dp before loading. The comment on the error path says both the success and the error entry carry the same two keys, "profile" and "error", under "me/profile_get". The fix keeps that pairing and changes only the `INSTANCE` access and the terminal call. A null profile still leaves the stored session profile alone, and the fragment reads that stored profile back.

Other code moves with this. `HomeMiscFragment` gains the public `profile` field the callback reads and writes, and `updateProfileViews`. It shows the loading state in `onCreateView` and enqueues `ProfileApi.getTeacherProfile()` with this callback in `onResume`. Other parts of the project that rely on the same assumed helper forms probably need the same treatment. The API objects that are being retyped elsewhere are one example.

A test should check four things. Both the success and the error callbacks leave the state layout showing content. Each path sends one "me/profile_get" entry with both keys present, and the unused key is empty. An empty or null photo URL sets the default head drawable and starts no Glide request. A destroyed host activity causes no avatar load and no height change. For a non-empty URL, the test should confirm the view shows the default head before the request is issued.